The dapp wallet code and the square screens around it are hard to read, though they behave correctly. Chain IDs 196 and 56 appear as bare numbers next to named chain constants. Locals and helpers have opaque names such as `r`, `nu`, `siteName` (which is a verification label, not a name), `DappWalletHandleOk3`, `walletCardLoaded`, `pendingSendsCurrent` and `balancesDelegate`. The error red is a raw colour literal, repeated. There are leftover oddities, such as null fallbacks that can never run and a stray `->` in a lambda. I want this cleaned up so the code reads clearly, with no change to behaviour.

In `DappWallet`, `siteKey` and `display` take the URI host and pass it through `SiteName.clean`. Each then falls back to the raw origin with `?: return origin`. The code after that calls `clean.endsWith(".tape")` directly. Dropping the elvis only compiles if `clean` returns a non-null String. So I need to confirm its signature. If it is already non-null, the fallback is dead code and the compiler is probably warning about it. If it is nullable today, its contract has to change at the same time, and I would check every caller. The real fallback, `uri.host ?: return origin`, stays. A host-less origin still maps to itself.

`chainId` defaults to the literal `196L` even though `WalletChain.XLAYER` exists for exactly that value. The same is true inside `WalletChain`: `all` is `listOf(196L, 56L)` and `name` compares against `56L`. I will use `XLAYER` and `BSC` everywhere. Because both are `const val`, referencing them in `all` above their declaration is fine, since they are inlined at compile time. The result is identical: `all` is still 196 then 56. `name` still returns "BNB Chain" only for 56 and "X Layer" for anything else. The doc comment on `chainId` that mentions 196 stays accurate.

The biggest readability problem is in `handle`. `site` is the displayed site name from `display`. `siteName`, from `siteLabel`, is actually the verification label. The comment above them even says "site name and its verification label". So `siteName` gets renamed to `label`, and every use changes with it. Those uses are the connect and switch prompts, the personal-sign helper, `HandleSignTypedData` and `HandleTx`. The argument order stays the same, so the string resources still receive label first and then site. The personal-sign helper class `DappWalletHandleOk3` has a name that says nothing. I will rename it to `AskPersonalSign`, which means renaming the class declaration wherever it lives.

The other files get the same treatment. In `SquareWebViewClient`, `r` becomes `reply` and `nu` becomes `newOrigin`. The null-origin comparison and the `view.post` write are untouched. In the wallet screens, `walletCardLoaded` becomes `loadBalances` and `pendingSendsCurrent` becomes `loadPendingSends`, and the comment that names the old function is updated too. The `walletCardContent` parameter `balancesDelegate` becomes `balances`. That name is already a local in `WalletCard`, so I will check that no call site passes by name. The two `Color(0xFFE53935)` literals become `FailedRed`. I have to make sure that constant exists with exactly that value, or define it, so the receive warning and error text keep their colour. The stray `->` in `RalteNo.scope.launch { -> ... }` is an empty parameter list and can simply go.

I considered splitting the null-safety question in `siteKey`/`display` into its own change. But it is the same kind of dead-branch cleanup, and keeping it here is simpler as long as the signature check holds. I am deliberately not touching any logic: rate-limit keys, cooldowns, the generation checks, and the `exclusive` holds all stay as they are.

For tests, the value is in pinning down that nothing moved. `siteKey` should still collapse subdomains to their registrable domain, keep `.tape` names separate, and return the origin unchanged when there is no host. `display` should still strip `.tape` and keep a non-default port. `chainId` should return 196 for a null or unknown origin. `WalletChain.all` should equal 196 then 56, and `name(56)` should return "BNB Chain" while other IDs return "X Layer". A compile of the whole project also catches any missed rename of the helper class or of the two loader functions.